Playback resumes wrongly around picture marks. When the user opens the camera/album choice during playback, the player pauses. It should start again only if it was playing when the choice opened. That must hold whether the choice is dismissed or a pick finishes. Today the playback screen remembers "was playing" in a plain field that it sets when pausing. That memory is lost if the screen is recreated while the camera or album is open, so playback does not come back reliably. Resuming should depend on the state at the moment the choice opened, and that knowledge should survive recreation.

Right now the delegate always calls onDraviRiaStateChanged on the host: with STATE_POP_DISMISS when the popup closes with no pick pending, and with STATE_PICK_END after a pick is handled. The fragment decides whether to resume using its own playingBeforePicture field. That field is captured in pausePlay and cleared on the next state 2 or 4. It is not saved anywhere, so if the activity is recreated while the camera or album is in front, it comes back false and playback never resumes. It is also set from a different code path than the one that opens the choice. I would rather have the component that opens the choice own the fact, because it already saves pendingType and markTime in onSaveState and restores them in onRestoreState.

So in the delegate I keep a flag, set when the menu is about to show, from markHost?.getPlayerState() compared with the host's "playing" value. I need to confirm that the host reports 2 while playing. I save and restore the flag next to the existing keys, defaulting to false. Both reporting sites are gated on it: the dismiss report, which still requires pendingType == 0 since a started pick reports its own end, and the report at the end of a pick. A null host gives false, so nothing is reported.

With the gate in the delegate, the fragment stops tracking playingBeforePicture. For states 2 and 4 it resumes whenever the player is not currently playing, while keeping the existing early return for the speaker check when isShow is true. A test should cover three cases:
- Opening the choice while playing and dismissing it resumes playback.
- Opening it while paused leaves playback paused after a dismiss or a completed pick.
- A pick that spans a saved and restored state still resumes when playback was running at the moment the choice opened.